The relative name this class builds from a target DN does not reliably come out in the bracketed form that meta declares, "rshv-{[TDn]}". A target DN of "x/y" should give "rshv-[x/y]", so that lookups and DNs built from this RN match the server's naming.

Right now makeRn passes "rshv-{{0}}" to StringUtils.fillParamString. Its own comment admits the result depends on whether fillParamString adds brackets. If it does not, the RN comes out as "rshv-x/y", or probably with braces kept around the value. Neither is the "rshv-[x/y]" that the meta pattern "rshv-{[TDn]}" calls for. I do not want correctness to hang on a hidden behaviour of the fill routine. So I will write the brackets literally into the template as "rshv-[{0}]", leaving fillParamString to substitute the plain {0} placeholder only. I will also rewrite the comment so it states the result without hedging.

The same braced template shows up across many sibling classes, such as vzRtCons, compRsNicAdj, fvRtEctx and vnsLDevIf. They all need the same bracket fix, and faultDelegate also needs its code parameter filled in. The tDn is placed verbatim, so slashes stay inside the brackets. Null is still not checked. A test should pin makeRn("x/y") to "rshv-[x/y]".